The actor-distance test instruction branches the opposite way from the other conditional tests. It skips its following instruction when the two actors are within range, not when they are out of range. Scripts that rely on the usual "skip when the test fails" rule misbehave near actors, so it should follow the same rule.

In the ScriptRunner case for the distance test, I load two operands to get the actor ids `id` and `id2`. I compare `Game.distanceBetween(id, id2)` against `runner.code[runner.pc + 3]`. When the distance is below that value, I add the skip offset at `pc + 4`, and `pc` then advances by 5. A comment says this was meant to be unlike the compare-based tests. Every other test skips on failure, though, so script writers get the inverted meaning wrong. The fix is to skip when the distance is `>=` the threshold, and to reword the comment to match. I could instead leave the runner alone and flip the sense wherever scripts are written. That would keep one odd instruction as a trap, so I'd rather make the rule uniform here. A distance exactly equal to the threshold now counts as "not below" and takes the skip.

The test should place actors at known positions. It should run the existing actor-compare tests next to two distance checks, one pair that is probably within range and one that is not. Each check should set its own flag when it does not skip. Asserting which flags are set and which stay clear pins down that both kinds of test share the same skip sense. Any existing scripts or tests that depend on the old inverted behaviour probably need a look.